The notification helper that posts push notifications refers to its notification style classes, builder, drawable helper and image loader by short, unclear names such as m_2, o, p_2, c_2 and a_2.e, with single-letter method calls like x, g, u and b. Nobody can tell what a given line does without looking the names up, and the code is tied to those exact names rather than to the libraries' normal public API. I want the file written against the standard AndroidX notification and Glide APIs under their real names, with every notification looking and behaving exactly as it does now.

The helper builds one of four kinds of notification. A "custom" type with a big image uses a big-picture style plus custom small and big RemoteViews. A "custom" type without one uses the small view for every slot. Any other type with a big image gets a big-picture style with a summary text, and the rest fall back to a big-text style. Before that, it may fetch a small and a big bitmap from URLs through Glide, blocking on the result. Every one of these steps calls a class or method through a short, meaningless name: p_2 is the builder, m_2 and o are the picture and text styles, c_2.p(...).e().n0(...).r0().get() is the Glide load, and androidx.core.content.a_2.e fetches a drawable.

The fix is to map each short call to its public counterpart one by one and change nothing else. For the builder: z is setStyle, x is setSmallIcon, g is setContentIntent, y is setSound, d is setAutoCancel, u is setPriority, m is setColor, and e is setChannelId. Likewise k, l and j are setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView, while p, i and h are setLargeIcon, setContentTitle and setContentText, and b is build. On the picture style, f is bigPicture, g is setBigContentTitle and h is setSummaryText. On the text style, e is bigText and f is setBigContentTitle. The Glide chain becomes with, asBitmap, load, submit and get, and the drawable lookup becomes ContextCompat.getDrawable.

I could wrap these in small helper methods to cut the repetition across the four branches. I am not doing that here, because a pure rename lets a reviewer check each line against its old form. Merging branches would risk quietly changing which fields each variant sets: the big-text path is the only one that reads headsup, and the second branch sets auto-cancel and color in a different order. The existing comments that explain the k, l and j slots need rewording in terms of content, heads-up and big views, or they stop making sense.

There are edge cases I must not disturb. The priority stays an integer literal, so 0 and 1 pass exactly as before, and the big-text path still maps "true" (case-insensitive) to 1 and anything else to 0. The Glide load still blocks through submit().get(), so the caller still needs to run off the main thread, and failures are still caught and left as null bitmaps so the fallbacks apply. The drawable casts to BitmapDrawable stay as they are. The notification id keeps its seconds-since-epoch calculation, and Html.fromHtml still touches only the summary text.

Other code uses the same short names. The download notifier needs the same treatment for its builder, its manager and its addAction and setProgress calls. That last one takes an extra indeterminate flag, which must be false to match the old two-argument call. The image view that loads through Glide needs a typed RequestListener whose callbacks return booleans. I should also check whether anything else still imports the short androidx or Glide names, and confirm that the Gradle dependencies provide NotificationCompat, ContextCompat and Glide directly.

A test should pin down, for each of the four branches, the built Notification's channel id, auto-cancel flag, priority, small icon, and whether a custom content, heads-up and big view are set. In the custom no-image case the big view must be the same small view. In the big-picture case the title and the HTML-stripped summary must match the input. For the big-text path, it should check priority 1 when headsup is "TRUE" and 0 for any other value.